The update check compares the server's newest version against a version string typed directly into the check itself. When the program's version is bumped, this copy is easy to forget. The check then reports the wrong update status. It should always compare against the program's single official version.

GetCheckVersion fetches a CheckVersion from the server and splits its version on dots. It compares that against "2.7.1", also split on dots, and the class comment names that same literal. Any release that updates the program's version elsewhere but misses this spot makes the check compare against a stale number. Users could then see an update prompt they don't need or miss one they do. The project already has BeeConstants, which probably holds PROGRAM_VERSION for things like the about dialog, so I'll split BeeConstants.PROGRAM_VERSION instead and fix the comment to match. Pulling the constant into this class keeps one source of truth, whereas adding a second literal here would only repeat the problem.

I need to confirm that PROGRAM_VERSION has three numeric, dot-separated parts. The parsing throws on fewer parts or on a non-number, and a suffix like "-beta" would break it. The existing comment also notes that the parts are boxed Integers compared with ==, which can fail above 127. I'm leaving that comparison as it is in this change. A test should set a server version equal to, above and below PROGRAM_VERSION and check the reported result in each case.